The comments in BondSyncJobTest are all in English, but the project's comments are probably expected to be in Chinese. That leaves this test inconsistent with the rest of the codebase. Please translate every Javadoc and inline comment in the test into Chinese. Keep the meaning exactly as it is, including the specific numbers the comments cite: job 15, the 20-tick sweep, chunk 11 against a view distance of 10, level 4 filling the absorb layer to absorbMax. The test's behaviour must not change; only the comments should read differently.

The test class has a Javadoc on the class describing job 15. That job sends bond values and the absorb layer to players tracking the maid's chunk and stores them in the client cache. There are also Javadocs on the helpers `synced` and `sweep`, plus a handful of inline comments. One explains why the far player at x=176 lands in chunk 11, past the view distance of 10. One notes that level 4 fills the absorb layer to absorbMax. Two label the server-side and client-side halves of the leave-and-return test. All of them are English. The project probably standardises on Chinese comments, and other files are likely being translated in the same pass.

I keep this purely a comment translation. Every number and identifier a comment mentions has to survive literally or in an equivalent form: 15, 20, the multiple of 20, chunk 11, view distance 10, absorbMax, BondSyncPacket. A reader can then still check a comment against the code beside it. For example, `sweep` ticks the server 20 times so world time crosses exactly one multiple of 20, and the assertion expects an absorb of 10 after the sweep. I write "四级" for level 4, which reads naturally, and keep absorbMax as the identifier. I could rename the helpers or restructure the tests, but that would mix behaviour with wording, so I leave all code untouched. That includes the odd-looking names such as `f_8906_`, `m_6034_` and `m_7967_`, whose meaning is unclear to me but which the test relies on.

No new test is needed, since nothing executable changes. The existing tests should still compile and pass unchanged. I'll make sure the file's encoding handles the Chinese text, probably UTF-8 as the build expects, so the comments don't garble or break compilation.